In NatoTargetNameProvider, checking whether a name is already used reads the shared set of used numbers without taking the lock that other methods hold while they change it. Concurrent callers can get unreliable answers. The check should be consistent under concurrent use.

NatoTargetNameProvider keeps usedNumbers and head behind a private lock object. The field comment says the lock guards them in every method except isValid and isUsed. isUsed calls isValid on the name, parses its last four characters as an integer and asks usedNumbers whether that number is in it. It does this without synchronizing, while addUsedName and the other mutators probably change the set under the lock. If usedNumbers is an ordinary non-concurrent collection, an unlocked contains can run during a modification, so the answer is unreliable.

I'll wrap the whole check in synchronized (lock). I'm not switching to a concurrent set, because every other method relies on this one lock and I want one consistent scheme. isValid only looks at the string, so it can stay outside the lock. I'll also update the field comment so isValid is the only exception. A test should run isUsed in parallel with addUsedName and expect no exceptions, and after a name has been added, isUsed on that name should return true.